CommentItemModel, along with the topic square models next to it, refers to the view holder factory type by a dollar-sign name that can't be imported or written in Java source. Because of that, the file does not compile against the list adapter. The comment rows should build normally and keep returning their own view holder factory, with the hot-patch guard behaving as it does today.

Right now getViewHolderFactory in CommentItemModel imports and names CementAdapter$ViewHolderFactory. It also passes that type's class to PatchProxy.proxy, casts the patched result to it, and builds the anonymous factory from it. The adapter declares ViewHolderFactory as a nested interface of CementAdapter, so from source the type is reached as CementAdapter.ViewHolderFactory through an import of CementAdapter itself. The dollar form is the binary name, which javac does not resolve as a source reference. I can't find any other reason for the spelling, so I'm switching to the dotted nested name in the import, the return type, the class literal, the cast and the anonymous class.

The other route would be to import the nested interface directly and use the bare ViewHolderFactory. That risks clashing with the top-level ViewHolderFactory in the same package, which the nested one extends. The qualified name keeps that clear. The proxy id 30284 and the obscure2 call stay as they are. TopicSquareItemModel and TopicSquareTitleItemModel need the same fix. A compile of these models, plus a check that createHolder gets a non-null factory for a comment row, would cover it.